On the change-password screen, a logged-in user can type any registered phone number and reset that account's password. The screen should only change the password of the account that is currently logged in. Any other number should be refused with a clear message, and that account's password must stay as it was. Separately, leaving the main screen before the user's avatar has finished downloading must not lead to an error or crash when the download completes later. Both gaps need tests that pin the behaviour down.

Today UpdatePasswordActivity checks the number's format, asks the server through Webservice.checkAccount whether the account exists, and then calls Webservice.updatePsd for whatever number was entered. Nothing ties the number to the logged-in user, so any registered account can be changed. The fix is to compare the entered number with JsonService.user.get_phone() right after the format check, before any network call, and to show "只能修改当前登录帐号的密码！" when they differ. The remaining server calls move onto a worker thread and post their result back with runOnUiThread, the same way as the other screens. I should still check whether JsonService.user can be null when this screen opens.

In AccountTest, the old case with an unregistered number (13911112222) no longer tests anything useful, because the ownership check now runs first. I replace it with a case for another user's registered number, 13700137000, which expects the new message. After the successful change, logging in as 13700137000 with "abcdef" has to fail with "用户名或者密码错误！". That proves the server never received the other account's update. The rejection message on its own would not prove that.

For the avatar, MainActivity probably starts an AsyncTask download when it is set up. The new test replaces the executor through ShadowPausedAsyncTask.overrideExecutor so the task is captured instead of run. It then takes the activity through setup, pause, stop and destroy, and asserts that exactly one download was queued. Next it runs that task on another thread with CompletableFuture, so the network work stays off the main thread, and calls idle() to deliver the result to the destroyed activity. The test passes only if that late delivery throws nothing. The handler in MainActivity may still need a guard for a destroyed activity, and I should check that.